Code that reads locally stored vocabulary notes parses JSON through cryptic Gson entry points, `gson.b(Class, json)` and the exception type `s_2`. This makes the parsing hard to read and maintain. It should use Gson's standard public API, and malformed data should still be silently treated as having no note.

In ValdeToCallback, when a word has stored local data, I build a Gson and call `b(TheoryVocabObjectLocal.class, json)`, catching `s_2` and leaving `local` null so the word is kept without a note. The names `b` and `s_2` are unclear and carry no meaning. The standard call is `fromJson(String, Class)`, with the arguments in the reverse order, and the syntax failure is `JsonSyntaxException`. I'm switching to those, fixing the argument order, and replacing the `s_2` import with `JsonSyntaxException`.

The behaviour has to stay the same. A null `json` from a missing `localItem` should still give null rather than an exception, which `fromJson` probably handles. Malformed text should still be swallowed so the word appears without a note. The same pattern, including the `j_2` variant, appears in many other callbacks, an adapter and fragments, so they all move together. A test should pin down that valid JSON yields the note, malformed JSON yields no note without crashing, and a missing item yields no note.